The banner image loader is named BannerImageLoader and routes every image through the project's GlideUtils helper. That name and that dependency no longer suit the code around it. The banner should still load images with Glide and keep the default_image placeholder, while depending on Glide directly instead of the wrapper.

Right now BannerImageLoader extends the banner library's ImageLoader. displayImage casts the view to ImageView and hands off to loadImage, which casts path to String and calls GlideUtils.display with R.mipmap.default_image as the placeholder. I am dropping the GlideUtils import and calling Glide directly: Glide.with(context).load(path), applying RequestOptions.placeholderOf(default_image), into the view. The context passed into loadImage becomes the Glide scope. The class name changes to GlideImageLoader because the name now describes what it actually does. The casts stay as they are, so a non-String path or a non-ImageView view still throws ClassCastException, as the existing comment warns. The related chart views move to ObservableHorizontalScrollView in the same effort. Every place that builds the old class name probably needs updating, so I still need to search for them. A test should check that a String URL still loads with the default_image placeholder.